The share button's listener no longer compiles against the text screen: it reads a `lines` array that the activity does not declare, since the activity keeps the page text in `m_sLines`. Sharing should work again and send the text of every displayed line.

Right now ShareListener loops over `activity.lines` and appends each entry, with its markers stripped, to the outgoing SEND intent. ShowTextActivity has no field by that name; the page text lives in `m_sLines`, which is also what the adapter is built from. So the listener points at a field that does not exist. The activity is settling on a mix of names: `adapter`, `searchEdit`, `searchActive`, `searchQuery` and `spareLines` take plain names, while `m_sLines`, `m_oTitle`, `m_oPageList` and `CloseSearchBtn` keep theirs. Renaming the array in the activity would break the adapter setup and the search-offset loop, which both use `m_sLines`. The smaller fix is to point the listener at the existing field and leave the stripping logic alone.

SearchButtonListener has the same kind of mismatch with `lines`, `pageTitle`, `textList` and `closeSearchBtn`, so I fix it alongside. Other listeners, and the `spareLines` read further down in ShareListener, probably need a check against the activity's names too. A test should confirm the shared text has one entry per element of `m_sLines`, each ending in a newline, in order.